The classes that poll a conversion job have misleading names. The follow-up poll is called RotateTask, although it rotates nothing, and the first poll is ScheduledConvertTask, which reads almost the same as ScheduleConvertTask. Rename them to say they are the first and later polls of a conversion. Behaviour stays the same.

Right now ScheduleConvertTask stores the start time in "conv_task_time_" + taskId and schedules a ScheduledConvertTask as the first poll after 3000 ms. Later polls come from DocumentStore, which schedules a RotateTask on TaskRunner.executor. The delay is 10000 ms once more than 10 seconds have passed since convertTime, and 3 * 10000 once more than 60 have. None of this is rotation, and ScheduledConvertTask differs from ScheduleConvertTask by one letter, so the flow is hard to follow. I only want to rename. A shared base class or one class with a counter would also make the two polls look related, but it would change structure for no gain in behaviour.

The plan is to rename ScheduledConvertTask to FirstConvertPollTask and RotateTask to NextConvertPollTask. That means moving both class files and fixing every import and constructor call, this file's import included. The constructor arguments, delays and scheduling stay the same. I should still search for other references, such as reflection or logs that use the old names. Compiling is the main check. A test could confirm that the first poll is still scheduled at 3000 ms and that the backoff thresholds are unchanged.